In BlockedProfilesPicker, the click handlers for the contact checkboxes and the duration radio buttons carry explicit `(Function0)` casts on their lambdas. The casts make the code noisy and hide what each handler does. They should go, as part of a wider readability cleanup, and behaviour must stay the same.

Right now, each "Checkbox" leaf gets a lambda cast to raw `Function0`. That lambda toggles the contact in a copy of `current`. Each "RadioButton" leaf gets a lambda cast the same way, and it calls `choose.invoke(option.name())`. The cast adds nothing a reader needs. The argument's target type should already decide how the lambda is typed, so I can drop the casts and pass the lambdas as they are. I'm choosing that over pulling the handlers out into named locals. A local would move the toggle logic away from the leaf it belongs to, and the intent reads fine inline.

One thing still needs a check. `Emit.leaf` probably takes its varargs as `Object...`. If so, a bare lambda has no functional target and won't compile, and I'd have to keep a typed form. So I'll look at the signature before removing anything. Other files are getting similar tidying, such as clearer parameter names and inlined temporaries, and nothing there should change behaviour. A test should pin down that a checkbox click adds or removes the contact, and that a radio click passes the option's name to `choose`.